Several future-combining helpers in CoreUtils have names that say something different from what they do. `catchingFuture` takes no exception type; it chains a function that returns another future. `catchingAsync` applies a plain value fallback. `catchingAsyncWithFallback` is the one whose fallback returns a future. `copyOf` builds a combiner that requires every input to succeed, and `allAsFuture` collects the values into a list. Readers who know the usual futures vocabulary misread these calls. The helpers should be renamed `transform`, `transformAsync`, `catching`, `catchingAsync`, `whenAllSucceed` and `allAsList`, and their behaviour must stay exactly the same.

These static helpers are thin wrappers. `transformFuture` requires a non-null function, builds a `yw1` around the input and registers it as a listener through `g_2.p(executor, ...)`. `catchingFuture` does the same with an `xw1`, but it null-checks the executor rather than the function. `catchingAsync` and `catchingAsyncWithFallback` both take an exception type, so they are the real "catching" helpers. The first wraps a `cs1` fallback in a `gw1`. The second takes an `hx1` fallback, which the tests use to return a future. `copyOf` null-checks the argument and casts it to Collection to build a `ux1` with a true flag. `allAsFuture` does the same cast with no null check.

The problem is naming, not behaviour. `catchingFuture` has no exception type, so it is really an async transform. The "Async" suffix sits on the helper whose fallback returns a plain value, while the helper whose fallback returns a future carries the extra "WithFallback" suffix. Anyone who knows the common futures vocabulary picks the wrong helper. I want the names to line up with that vocabulary: `transform`/`transformAsync` for mapping, `catching`/`catchingAsync` for recovery, where "Async" means the function returns a future, plus `whenAllSucceed` and `allAsList` for combining. The parameter names get the same cleanup: `executorToUse`, `uninterruptibleFutureVar`, `functionVar`, `executorVar` and `asyncCallableVar` become `inputFuture`, `function`, `executor` and `callable`. The copy-loop variable `lenP` becomes `chunkLength`. None of these are visible to callers.

One way would be to keep the old names as deprecated aliases. The name `catchingAsync` makes that impossible: it moves from the value-fallback helper to the future-fallback helper. An alias could not keep its old meaning and take on the new one at the same time. A clean rename is simpler, and every call site has to be revisited anyway. This swap is the risky part. A caller of the old `catchingAsync` that is missed keeps compiling only if its lambda also fits `hx1`. Whether that happens with these raw types is unclear, so I will look over every use rather than rely on the compiler.

Nothing about behaviour should move. The null check still guards the function in `transform` and the executor in `transformAsync`, which is an odd asymmetry, but I am keeping it as is. `whenAllSucceed` still throws NullPointerException for null and ClassCastException for an Iterable that is not a Collection. `allAsList` keeps the cast and still skips the null check. The comment in it that points at `copyOf` must be changed to point at the new name.

Other callers of these helpers elsewhere in the project probably need the same renames. I still need to check them. The swapped `catchingAsync` is where I will look most carefully.

The test class should follow the new names, both in the calls and in the test method names, so failures read correctly. The tests should keep checking:
- the combiner copies the collection, since clearing the source list afterwards leaves a size of one;
- a lambda Iterable triggers ClassCastException, and null triggers NullPointerException;
- `allAsList` waits for a pending input, lists values in order and surfaces the first failure;
- `transform` runs exactly once on the counting executor, passes failures through, forwards cancellation to the input and rejects a null function;
- `transformAsync` flattens the returned future and rejects a null executor;
- `catching` recovers only the matching exception type;
- `catchingAsync` leaves a successful input alone;
- an executor that throws on submit fails `transform`'s output with that same exception.